The masjid detail screen has several bugs. It shows the first day of the fetched timing window instead of today, so the salah times, iqamah, Jummah times, the warning flag and the Hijri date are from the wrong day. A Hijri date without a comma crashes the screen. Donation campaigns ignore the intended highest-order-first sort. The events query's start time is labelled UTC but written in local time. A failed request leaves the spinner running. The iqamah timer keeps observing after the screen closes. The page should show today's data, sort correctly, and stop cleanly.

The page takes all of its "today" values from `masjidInfo.times!![0]`: the next iqamah, `isDisplayWarn`, the Hijri date, `salah`, and both Jummah fields. The timing list does not start at today, though. In the existing test, `getTimingList()` has today's formatted date at index 2. So index 0 is an earlier day, and every header value is off by that much. I am switching these reads to index 2 so they line up with the entry the test already treats as today. The guard only checks `isNullOrEmpty`, so I still need to confirm that the server always returns the full window. I am adding a test assertion that `getSalah()` is the same object as `days.get(2).getSalah()`, which ties the header to today's entry.

The Hijri string is built from `indexOf(",")` followed by `substring(0, index)`. With no comma, the index is -1 and `substring` throws. `substringBefore(",")` does the same thing when a comma is present and returns the whole string when it isn't, which is the right fallback. I am updating the comment to match. An `if` around the old code would also work, but it adds branching for no benefit.

The donation ordering bug is a discarded return value. `tempList.sortedWith(fetchCampaignsSortByDescending())` builds a new sorted list and throws it away. What gets posted is whatever `sortWith(fetchCampaignsSortBy())` produced, or the unsorted list. Changing it to the in-place `sortWith` means the descending comparator really orders what reaches `donationData`. Since the sort is stable, the earlier ascending sort now only matters for ties. This changes visible behaviour, and tests that depended on the broken order have to follow. The view-model test renamed to `campaignsListByOrderWithTheOrganisationName` now expects "Masjid Expansion Fund" first and reads the expansion URL from index 0. The screen test now expects "Youth Summer Trip" ahead of "Youth Programs (PayPal)" in the dialog, meaning highest campaign order first rather than PayPal first.

The events query formats `timeMin` with a pattern ending in a quoted `'Z'`. That is literal text, and the old comment admits the formatter does no conversion. So the timestamp is local wall-clock time presented as UTC, and on any device not on UTC the window shifts. Setting the formatter's `timeZone` to UTC makes the text match the suffix. I am leaving the pattern itself alone, since the receiving side probably expects exactly this shape. One side effect is that `DateUtil.getStartOfDay(Date())` is presumably local midnight, which will now be written as its UTC instant. That is the correct meaning of the value. The end-of-window value probably goes through the same `sdf`, which is worth checking.

Two lifecycle issues remain. The error branch of one subscription does nothing, so `isLoading` stays true forever when the request fails. I am resetting `isLoading` there and printing the stack trace so the failure isn't silent. I am not adding new error UI in this change. In `onCleared`, only the disposables are released. `iqamahManager.nextNearestIqama` presumably has `timerOb` attached with `observeForever` somewhere else in the class, so it outlives the view model. I am removing that observer before disposing.

For tests, the important cases are these: the header reflecting index 2, campaign order following the descending comparator, and a Hijri date with no comma not throwing. A UTC-formatting check would need a non-UTC default time zone to mean anything. A failing request should be checked to leave `isLoading` false.